The hi-score is wrong when a stage clear is the best score so far. When the player clears a stage, including the last stage on 簡単 that leads to the congratulations screen, the score gains the clear bonuses, but the hi-score can stay lower than the score. The hi-score should always be at least the current score after a clear or a game over. There are no tests for stage progression, clears or time-out either. They should be able to drive the game from the title screen without racing the display thread.

In microo's endcheck, a clear adds the time-left and hit points and the no-miss bonus (only when maxjiki is above 7), then clamps the score at zero, and nothing raises hiscore afterwards. That is why the congratulations screen can show a hiscore below score. I am adding one comparison right after the clamp, so each clear keeps hiscore up to date before stagecnt starts the banner. I would rather do that than recompute hiscore only where the ending screen draws it, because every stage clear passes through endcheck.

To pin this down I need tests that start a game and reach clears. The Phone helper today calls keyPressed and keyReleased directly from the test thread. Those handlers share state with paint, which runs on the display's event thread. I am moving key presses onto that thread through display.callSerially and waiting on a latch with a 30-second timeout, so a hung thread fails the test rather than blocking it. The tests also need a serially helper for setting fields safely. key and row then have to throw Exception, and I am importing Canvas so the constants read shorter.

A play helper leaves any running game through the 終了 soft key plus FIRE. It then picks the difficulty with RIGHT on row 0, confirms on row 5, and waits for stage 1 with stagecnt back to 0. Tests should cover these cases: a clear moving on to stage 2 with maxjiki 7; the last easy stage ending in mode 2 with endf false and hiscore at least score; time-out ending with endf true; and the clear score arithmetic for 5, 7 and 9 players, with and without a miss.